The AR feature does not behave as intended. The map's AR sheet should open AR only for premium users, and a free user tapping the search screen's AR card should be taken to the premium offer. The nearby list should follow the bounds around the user's position.

Today `isArEnabled` is a mutable flag that defaults to true, so AR opens no matter who the user is. `onMapRequested` is an empty lambda, so the search screen's AR card does nothing for a free user. `nearbyListener` is an untyped `Any?` that starts as null, so nothing is wired to receive the map's bounds.

Rather than keep separate copies that callers must remember to sync, I'll derive each one from state that already exists. `isArEnabled` will read `isPremiumUser`. `onMapRequested` will alias `onHide`, which already leads to premium. `nearbyListener` will become a typed `(LatLngBounds?)` property that reads and writes `onRefresh`, which is what the map reports bounds through.

Dropping `@JvmField` turns field reads into getters, so Java callers need a look. Any code that still assigns to `isArEnabled` or `onMapRequested` will stop compiling, since both become read-only. A test should pin down that after a purchase, the AR card opens `FlightArActivity` and no ads appear.